When fetching an edition's basic map, a failed or interrupted download can leave a truncated or empty cache file, and a stale partial file from an earlier attempt can get promoted to the real map. The map should only ever be replaced by a complete download.

Right now `download` opens a `FileOutputStream` on the target file and only then reads the response body into `out.write`. If reading the body throws partway, say a dropped connection, the stream has already truncated or created the file. What is left is an empty or partial file. For the map, the target is the `.part` file, and `fetched.renameTo(map)` later promotes whatever sits there. A leftover `.part` from a previous failed run is also just overwritten in place, never cleared first.

My fix is to read `response.body().bytes()` into a local array before the output stream is opened. That way a failed read never creates or truncates the target file. In the map path, I also delete `fetched` before calling `download`, so a stale partial file cannot linger. I could stream the body straight into the file instead, but that keeps the truncation problem; buffering fits the existing whole-body read. A test should make the body read fail and check that no target file is created and that `map` is untouched. It should also pre-create a `.part` file and check that it is deleted before the download.